Several methods in the Utils class declare a local variable only to assign or return it on the next line. Examples are the screenshot output stream, the image URL builder and the screen diagonal calculation. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In the screenshot-saving code, fOut is declared as null and then assigned a new FileOutputStream on the following line. The null is never read, so the declaration and the assignment can be one statement. getImageUrl builds the URL into a local fullUrl and returns it at once. The diagonal method computes a local named Diagonal, with an unclear capital letter, and returns it straight away. None of these locals is used for anything else, so each can go and the expression can be returned or assigned directly. That keeps the result exactly the same.

I am deliberately not restructuring the stream handling, for example into try-with-resources. That would touch closing and exception behaviour and goes beyond a redundant-variable cleanup. No callers change, because the signatures stay the same. A test only needs to check that getImageUrl still returns the same string for a given package name. The diagonal value should also match the square root of the summed squared inch dimensions.